When the bank ends a session and a call then comes back 401, such as saving a dashboard account setting, the user sees the general error text over the login screen. It should read as an ended session ("Session ended"), so the user understands why they were logged out.

Today showAnyError passes a MasError through to showMasError and turns everything else, null included, into a bare MasError(), which gives the general error text. A failed network call arrives as a SebNetworkException, not a MasError, so a 401 falls into that general case. Going by the doc comment I'm writing, the session expiry interceptor already takes the 401 for an ended session and logs out. The dialog then contradicts it. I'd rather map the 401 here than teach each call site, because showAnyError is the one place that turns "any error" into a dialog. When statusCode is 401 I build MasError(null, null, MasErrorCode.invalidSession) and let showMasError pick the session-ended text.

Other status codes and other throwables keep the general text. A real MasError still passes through unchanged. The test should open the dashboard settings for an account and clear the bank's sessions. A toggle of the include switch should then land on the login fragment with error_invalid_session_title among the screen's texts. I'll also pull the navigation into a shared helper so the existing exclusion test reuses it.